Screens whose ViewModels are registered through the hand-written *_HiltModules classes (StatsViewModel, RankedViewModel, the menu, pro and question screens) are not being picked up by Hilt's ViewModel factory. Each of these ViewModels needs to resolve by its fully qualified class name like any other Hilt ViewModel.

Today StatsViewModel_HiltModules binds StatsViewModel into a ViewModel map with @Binds, @IntoMap and a @StringKey holding its class name. It also contributes that same name to a String set through @Provides @IntoSet. Both contributions are unqualified, so they land in a plain Map<String, ViewModel> and Set<String>. Hilt's factory probably reads only the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees these entries and cannot create the ViewModel. I'll put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. That way both contributions join the multibindings Hilt actually consumes. I'm keeping the existing StringKey and the returned string untouched, because the comment says they must match exactly.

The same gap exists in every sibling module: Menu, Levels, LevelGroup, Arcade, Folder, PurchasePro, WelcomeToPro, Ranked, LevelQuestions and ArcadeQuestionsByImage. They all get the identical fix. Any unqualified consumers of the old map or set still need a check. A test should obtain each of these ViewModels through Hilt's factory and confirm it resolves.